The video learning screen fetches its play authorization through RetrofitManager's secondary factory, create2, while the rest of the app is moving to the standard create. All callers should share one Retrofit configuration. That keeps request behaviour consistent and lets the secondary path eventually go away.

In VideoLearningActivity_new_two, two methods request a play auth with getVideoPlayAuth(vid). Both first check that a value is present and show the "播放授权失败,请退出重试" toast if it is missing. Both then build the ApiService through RetrofitManager.getInstance(...).create2. The same create2 pattern appears across many activities and fragments, and they are all being switched to create together. So the fix is a plain swap of the factory method at each call site. I keep the Rx chain as it is: applySchedulers, the Consumer<GetVideoInfoAuth> callback and the early return.

What I still need to check is what create2 configures differently from create, such as the base URL, interceptors, headers or timeouts. getVideoPlayAuth must resolve to the same endpoint and response shape under create. A test should confirm that both auth paths still return a usable GetVideoInfoAuth and start playback. Once every caller has moved, I should look for any remaining create2 users before retiring it.